The group detail screen's view contract is hard to work with because its method names don't say what the methods do. A method that reads like it returns the member count is actually used as the group's id when loading data, joining the group and opening the members screen. Calls that sound like empty-state, private-state, join-button and member-count display are really used to end a refresh, restart paging, toggle a post button and hide the leave button. I want the contract's names to describe what callers rely on, with no change in behaviour, so that implementers and callers stop wiring the wrong things together.

Right now `GroupDetailPresenter` passes `view.getMemberCount()` to `dataLoader.loadGroupData`, to `groupApi.joinGroup`, and, through the members action, to `GroupMembersActivity.createIntent` as the id. That value is plainly the group id. The other names are wrong in the same way. `showEmptyState` runs after every page load and after a message error, which is where a refresh indicator stops. `showPrivateState` runs only when `page<=1`, right after `items` is reset, so it restarts paging. `showJoinButton` fires when `group.isMember()`, and a member has nothing to join, so that control is really a post button. `showMemberCount` is the other branch from `showLeaveButton` when `canViewGroup` holds, so in practice it hides the leave button. `showLoading` is probably the counterpart that starts refreshing.

I could change the call sites to match the old names, but that would change behaviour. The implementations already do what the call sites need. So I am only renaming: `getGroupId`, `stopRefreshing`, `resetPaging`, `startRefreshing`, `showPostButton`/`hidePostButton` and `hideLeaveButton`. Every branch and call order stays exactly as it is. The leave-button logic reads oddly: it hides the button when the group is viewable and shows it otherwise. I am not touching that here; it only gets a truthful name.

Because this is an interface rename, everything that calls or implements `GroupDetailView` has to move with it. `JoinGroupAction` and `OpenGroupMembersAction` call `getGroupId()`, and the comment in the members action needs updating too. The activity or fragment that implements the view still needs a look so its overrides line up, and any other caller of `showLoading` has to switch to `startRefreshing`.

A test with a mocked view should pin down four things:
- `getGroupId()`'s value reaches `loadGroupData` and `joinGroup`.
- Loading page 1 calls `resetPaging` and ends with `stopRefreshing`.
- A member group triggers `showPostButton` and a non-member group triggers `hidePostButton`.
- The `canViewGroup` branch calls `hideLeaveButton`.